In the automation list, the left part of each cell still shows a gap on its right side. Zeroing that spacing has no effect on the left block, so the cell's left and right sections don't sit flush. The left block's right margin should be zero so the layout lines up.

In AutomationAdapter's binding code, the block that zeroes the right margin checks whether getmCellLeftLayout()'s params are LinearLayout.LayoutParams. It then casts and edits getTvCellLeft().getLayoutParams() instead. So rightMargin = 0 lands on the inner left text view, and the left layout keeps whatever right margin it had. That leftover margin is the gap. The cast is also only guarded by the left layout's type. If the text view's params are of another kind, the cast could probably fail.

I'll read and cast the params from getmCellLeftLayout(), the same object the instanceof guard checks, and set its rightMargin to 0. I'll fix the comment above it to match. I won't also zero the text view's margin, since its own spacing is probably intended. The earlier block that sets weight to 0 stays as it is. A check should confirm the left layout's rightMargin is 0 after binding and the text view's margins are unchanged.